The list-data helper is called by different names in different screens. The wallpaper list fragment uses resetList and addAdItem, while the gravity and tag screens use other names for the same steps. Callers should use one consistent set of names so the ad-insertion flow is easy to follow and maintain.

In performHomeTabListData, the fragment calls listDataHelper.resetList() on the first page. It then passes a lambda to changeData2AdList that forwards each adList and listPosition to addAdItem. The later-page branch uses the same lambda. The gravity screen, meanwhile, calls reset, insertAds and fillAdSlot, and the tag activity calls process and addItem. So one helper is reached through several names for the same two steps, clearing state on a fresh load and assigning an ad type to a slot. The helper is being settled on reset and applyAdType, so this fragment switches to those in both branches.

I only rename calls here. The BANNER_FIXED_AD type handling and the rest of the flow stay as they are. This fragment still calls changeData2AdList, whereas the other two screens now use insertAds. I should check whether that method name still exists on the helper. Any remaining callers of the old names in other files also need updating, or the build breaks. The check is that it compiles and that page 1 and later pages still place ads in the same positions.